The test harness's launch helper returns before the intro screen is up, so every test must call waitForScreen for Intro itself. New tests for opening the pincode form from the soft key need a launch that is ready to use, and the existing launch tests should drop their own waits.

Right now Emulator.launch starts the host, builds the MIDlet and calls startApp, then hands the MIDlet back at once. In LaunchTest both launches are followed by Emulator.waitForScreen(midlet, Intro.class) before checking alertpop, policyalert and the store records. I am writing PincodeTest, which presses the left soft key on midlet.intro right after launching. Repeating the wait in every test is noise and easy to forget, so I am moving the wait for Intro into launch itself and updating its doc comment to match.

Once launch waits, the explicit waits in LaunchTest are redundant. I am removing both, the one after the expired-record launch and the one after the still-valid-record launch. The assertions that follow stay as they are, since they still run with Intro already current. A test should confirm that alertpop is 1 and policyalert is "4711" for the expired record, and that alertpop is 0 while the record stays unchanged for the valid one. Those results should come out the same without the wait in the test body.